Several SD-card playback problems in the playback fragment need fixing together. When a recording part started on the previous day, the extra delay before auto-scroll and before advancing the playback time is far shorter than intended. As a result the timeline runs ahead of the video. The check that snaps the current time back onto recorded content when it falls outside the recorded range never fires, so the timeline can stay on a time with no footage. Selecting a time also changes the current and previous time values too early, before playback has actually moved. Playback and timeline should stay in sync in all these cases.

The auto-scroll runnable is posted with 1000 / mTGPlayback.getSpeed() + delay, and the main-handler post that calls advancePlaybackTime(finalTime) uses delay directly. The speed term is in milliseconds. The comment near the main-handler post says delay is 0 unless the part started on the previous day, and a day-crossing offset is probably computed in seconds like the other time values here. Adding raw seconds to a millisecond delay makes the extra wait almost nothing. I'll scale delay by 1000 in both places. I could convert it where it is computed instead, but delay may be used elsewhere in seconds, which I still need to check. Converting at the two post sites keeps the change local.

The range check in the block around line 1130 uses nowTimeValue > endTime && nowTimeValue < startTime. I need to confirm how endTime and startTime are picked; one of them comes from the last entry of timeRuleList. Read as the bounds of recorded content, that condition is probably always false. "Outside the range" means past the end or before the start, so it should be an OR. It then resets nowTimeValue to the first event in list mode, or to the timeRuleList start otherwise. The guards on eventList.isEmpty() and timeRuleList.isEmpty() already cover empty lists.

In the time-selection path, curTimeValue and nowTimeValue are set as soon as isContainsTime passes, before the seek is formatted and requested. That moves the timeline's notion of "now" ahead of playback. I'll remove those assignments so the values are updated only when playback actually advances. I need to check that advancePlaybackTime or the media-update callback really sets nowTimeValue. Tests should cover a previous-day part (delay of one second gives a 1000 ms extra wait at speed 1), a time outside both bounds snapping to the first item, and a tap not moving nowTimeValue before playback updates.